Location fixes come back without address information, but we now need street and city details with each fix. Separately, restarting location or tearing the manager down leaves the old AMap location client alive instead of released. That leaks resources and may keep a stale client around.

Right now `startLocation` calls `stopLocation()` and then replaces `mLocationClient` with a new `AMapLocationClient`. The previous client is only stopped, never destroyed, so its native and service resources probably linger. `onDestroy()` has the same gap: it stops the client and nulls the listener, but it never calls the client's own `onDestroy` and keeps the reference. Address lookup is also explicitly off through `setNeedAddress(false)`, and the method's doc comment says so.

I'll turn `setNeedAddress` on and update the doc comment to match. In `startLocation`, after stopping, I'll destroy any existing client before creating the new one. In `onDestroy`, I'll destroy the client and null it out. Stopping alone isn't enough, because the SDK separates stop from destroy. Both spots need a null check, since `onDestroy` or a first `startLocation` can run when no client exists.

A test should pin down three things. Calling `startLocation` twice destroys the first client. `onDestroy` leaves `mLocationClient` null. Fixes carry address fields. Callers that reuse the manager after `onDestroy` still need a look.